The fans-club API class (the "粉丝团" repository) does not compile. It uses Intrinsics for its null checks and @NotNull on its parameters, but neither is imported. Its four network calls (diamond list, diamond cancel, subscription config and diamond purchase) ask APIConfigs for URL accessors under names that APIConfigs probably does not expose. The class should build again, and each request should go to the same endpoint as before, with no change to parsers, listeners or request payloads. Until it builds, none of the fans-club features can ship.

Right now MallFansApi calls Intrinsics.checkNotNullParameter on every listener, errorListener and request argument, and marks parameters with @NotNull. The import block has no kotlin.jvm.internal.Intrinsics and no org.jetbrains.annotations.NotNull, so those references cannot resolve. I'm also adding kotlin.Metadata next to them. It is unclear whether anything in the class uses it, so I'll check, and leave it in only if it doesn't cause an unused-import warning the project objects to.

The second problem is the URL accessors. The class calls fansDiamondListUrl, fansDiamondCancelUrl, fansSubConfigUrl and fansDiamondBuyUrl. The accessors in APIConfigs probably follow a verb-then-noun or category-then-noun order: fansListDiamondUrl, fansCancelDiamondUrl, fansConfigSubUrl and fansBuyDiamondUrl. I still need to open APIConfigs and confirm those exact four names exist and return the intended endpoints. A name that compiles but points to a different endpoint would be worse than a build error. I'm fixing the call sites and not renaming the accessors in APIConfigs, because other callers probably depend on the names already there. Renaming them would spread the change beyond this class for no benefit.

Everything else in the calls stays the same: the contexts, the request objects (the built MallFansListDiamond request with setRid(uid), the passed-in cancel and buy requests, and null for the config call), the parser singletons ListDiamondParser, CancelDiamondParser, SubConfigParser and BuyDiamondParser, and the listener order. The swap is positional, so I need to be careful that each corrected accessor lands in the matching call. The cancel call must not end up with the buy URL, and so on.

The first check is simply that the class compiles. Beyond that, a small test should pin down the pairings. Stub ProtoApiClient, or capture the URL it receives, and assert that each of the four MallFansApi methods passes the URL APIConfigs returns for that operation, together with the expected parser. The test should also assert that a null listener or errorListener still throws from the Intrinsics checks.